OnlookerFragment_x never closes its Realm when its view is destroyed. Each time the view is torn down and rebuilt, another instance stays open. The fragment should release its Realm together with its view bindings. A user lookup that answers after the view is gone should be ignored instead of writing into stale state.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the Realm the fragment uses stays open after the view goes away. The comment says the bound views come back when onCreateView binds them again. The Realm probably needs the same lifecycle: opened when the view is created, closed in onDestroyView. I still need to confirm that onCreateView, or whatever it calls, gets the instance, because closing without reopening would break the next view. The sibling fragments TabTopicFragment_x and TabPlazaFragment_x are getting the same close call, so all three fragments will handle the Realm the same way.

Closing the Realm creates a new hazard. getUserSuccess runs when the presenter answers, and that can happen after onDestroyView. It then calls realm.beginTransaction() on a closed Realm and would go on to fill views that are already unbound. Checking getView() == null at the top and returning early covers that case. I prefer this over cancelling the request in the presenter, because I don't yet know what cancellation the presenter offers. A test should destroy the view, deliver a late getUserSuccess, and expect no crash and no write to Realm. It should also recreate the view and check that the Realm works again.